When the user comes back to the bill payment detail screen after a successful action elsewhere, the screen keeps showing stale payment details; the only thing that happens is an analytics-style callback. The screen should reload its data whenever a launched screen returns with an OK result. At the same time, the detail fragment has to keep fulfilling its view contract, whose method names are being changed.

Right now `onActivityResult` calls the base implementation and then, on `Activity.RESULT_OK`, only calls the static `EventTracker.onResultOk()`. Nothing reloads the payment, so an edit or cancel finished on another screen is not reflected here. I want the OK branch to call `refresh()` instead. I still need to check that `refresh()` exists on this fragment or `BaseFragment` and that it reloads through the presenter. Non-OK results should keep doing nothing, and `data` stays unused, so a null intent does no harm. A test should show that `RESULT_OK` triggers exactly one refresh and that `RESULT_CANCELED` triggers none.

The view contract this fragment implements is probably being renamed alongside other files that are moving from static helpers to injected objects. So I rename `showCancelPaymentDialog` to `showCancelPayment`, `showCancelAutopayDialog` to `showEditPayment`, and `updateActionButtons` to `showPayment`, keeping their bodies and `@Override`. The interface and every presenter call site need the same renames, or compilation breaks. One thing is unclear: `showEditPayment` still shows the cancel-autopay confirmation text, so I should check that the presenter calls it where that confirmation is actually meant. For `showPayment`, a test should confirm that `confirmed == true` still makes `cancelPaymentButton` and `separatorView4` visible.